Two things are wrong on the Sudoku game screen. When the user leaves it, for example by switching apps, the game is not saved and its clock keeps running, so progress can be lost and the time is inflated. And after a loss, "Try again" simply restarts the board from its preset cells. It should instead be the second chance offered through the rewarded ad: after the ad pays out, one mistake is taken back and play continues on the same board. "New game" should still go back to the home screen.

Today `SudokuGameContent` drives the clock with a `LaunchedEffect` that feeds `TimeUpdateEvent` through `onSecond`. Nothing watches the screen's lifecycle, so when the activity pauses, `onSaveGame` is never called and the game never gets a pause event. The lost branch wires `GameEndDialogContent`'s `onTryAgain` to `onSecond(ResetGameEvent)`, which wipes the player's board back to its presets. The rewarded-ad path already exists for hints: `SudokuBoardLambda` keeps a `pendingEvent` and asks for the ad through its show callback. That callback already picks `RetryGameReward` when the pending event is `DeleteEvent` and `HintReward` otherwise, so the retry reward is anticipated. Nothing in the loss dialog reaches it.

For the retry, the natural route is to send `DeleteEvent` into the same board handler rather than add a second ad flow. The handler then probably stores it as pending and opens the pause dialog with the retry reward. When the "retry_game" reward arrives, the handler replays it and takes one mistake back. This needs a look in `SudokuBoardLambda` to confirm how it treats `DeleteEvent` on a lost game. The snag is scope. `onBoardEvent` and its `preferencesState` are created inside the `Column`, after `NumberPad`. The `game.hasLost` block sits outside that column, inside the `Box`, so it cannot see the handler. I move the `rememberUpdatedState(preferences)` and the `remember(debugOptions, preferencesViewModel, viewModel)` block up, next to `pendingEvent` and before the `Box`. `SudokuActionsList` and the dialog then share one instance with the same remember keys. I also update its comment to mention the second chance.

For leaving the screen, I use a `DisposableEffect` keyed on `LocalLifecycleOwner.current`, taken from `androidx.lifecycle.compose`. Keying on the owner re-registers the observer if the owner changes, and disposal removes it. The observer itself is `SwitchLambda` kind 6, built with the lifecycle owner, `onSaveGame` and `onSecond`. It reacts to ON_PAUSE by saving the game and then toggling its pause. Invoking it on the effect scope yields the `DisposableEffectResult`, which I cast. The naming of that helper is unclear, so the comment says plainly what it does. I add the imports for `DisposableEffect`, `DisposableEffectResult`, `LocalLifecycleOwner` and `ui.actions.SwitchLambda`.

The order of the two steps matters: save first, then pause. A toggle is only right if the game is running when the screen pauses. If the user had already paused it, a toggle could resume it instead, so I want to check how the pause event behaves in the view model. The clock's `LaunchedEffect` keeps collecting, so stopping the time depends on the game's paused state being respected by the `TimeUpdateEvent` handling, which probably already holds given the existing pause test. On returning, ON_RESUME should not silently unpause unless the observer does so; the test resumes the controller only to clean up.

The lost dialog still shows while `game.hasLost` holds. After the reward clears a mistake, the flag should drop and the dialog should disappear. The `showPauseDialog` overlay still drives the ad for both reward kinds.

Tests should pin both behaviours. For leaving: start a game and wait for at least one elapsed second. Pause the activity controller and wait for `isPaused`. Then wait for the saved "random_game" board to equal the live board. Run for 1.5 seconds and assert the elapsed time has not moved, then resume. For the retry: use a fake loaded `RewardedAd` that pays a "retry_game" reward as soon as it is shown and counts its shows. Wire it through the ad manager, lose a game, and tap "Try again". Assert the ad was shown and that one mistake is removed rather than the board being reset.